Constructing a new ThreadContextInterceptor (or the hotspot inline template) discards the per-thread context of every thread, including records an interceptor opened for an in-flight call. Creating an interceptor must leave the existing per-thread state untouched, and the thread-local holders must be usable without any instance being made first.

Right now ThreadContextInterceptor declares the static currentContext and contextStack fields without initializers, and its protected constructor assigns fresh ThreadLocal objects to them. That has two effects. Each new subclass instance swaps out the holders for all threads, so a record that methodStart set for the current call is lost as soon as some other interceptor is constructed. And before any instance exists the fields are null, so static accessors only work once something has been instantiated. The fix is to initialize both statics once at their declaration and leave the constructor empty.

HotspotInlineTransformerTemplate has the same pattern with refToCurrentTopOfStack and refToStack, so it gets the same treatment. The test that constructed that template only to populate its holders no longer needs to. A test should also pin the regression: call methodStart on one interceptor, construct another, and check that the first call's record is still there.